The travel calendar list screen still loads its data through a method named after speed dating. The class comment even says it reuses the speed dating layout's method names. Anyone reading the activity, or the delete helper that calls back into it, is led to think they are dealing with the speed dating feature. The load method should carry a name that matches what it does, which is loading the travel calendar list. Behaviour must not change: the first load, pull-to-refresh, reload after create and reload after delete should all work as before.

The activity calls getSpeedDating from three places. In onCreate it is called when a client_token is stored. The swipe-refresh handler calls it from a Runnable posted with a 5000 ms delay. onActivityResult calls it when requestCode is 1 and resultCode is RESULT_OK. The delete helper calls context.getSpeedDating() after checkErrorMessages passes. The method itself shows the progress bar and builds the first-page request. The name comes from borrowing the speed dating screen, and the class comment admits as much. That misleads readers of a class whose job is the travel calendar.

I'll rename the method to getTravelCalendarList and update every caller. That includes the delete helper, which holds a typed reference to this activity. I'll also fix the comment in onCreate that explains the progress bar handoff, and trim the class comment so it only says the layout's list view id is reused. The id listViewSpeedDatingHome stays, because renaming a layout id would touch shared resources the speed dating screen probably still uses. That is a bigger change than this one needs.

The method is public, so I still need to check that no other class calls getSpeedDating on this activity. The compiler will flag any leftover caller, since I'm not keeping the old name as an alias. An alias would just keep the confusing name alive. No behaviour should change, so tests should confirm four things: the list loads on create when a token exists, refresh reloads it after the delay, a successful create result reloads it, and a delete still triggers a reload.